The partition router no longer builds against the current graph and layout libraries. It still uses the old partitioning helper location, the old edge-cursor accessor, the selective edge router class, the old port-constraint key names, and the old router mode setter. The other layout code has already moved to the newer APIs. I want the router to compile and behave as before on the current APIs. That means the same partition marking, the same flipped and unflipped routing, and the same save and restore of data providers, so that partition-based routing keeps working.

Right now PartitionRouter marks inter-partition edges by walking an EdgeCursor with current(). It compares partitions.get on the source and target, and records a bool in an edge set. FlaggedRouter holds a SelectiveEdgeRouter as its state. It passes the data-provider key through getValue and setValue, picks behaviour with setFlags, using 2 when flipped and 0 otherwise, and runs with apply. The label-placement path saves and restores the providers under PortConstraintKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY. DefaultEdgeRouter configures its OrthogonalEdgeRouter with setMode(5). None of these names match the libraries the rest of the code now targets, so the file is out of step.

The fix is mechanical renaming onto the current surface, with no change in behaviour. GraphPartitions now lives in graph.algorithms, beside Connectivity, so the import switches there. The cursor accessor becomes edge(), which matches how the new EdgeList constructor reads cursors. The port keys become SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. I keep every save, temporary register, remove, dispose and restore step in the same order. The target provider is only put back if it was non-null, and the early return fires only when the source provider was null.

The only non-trivial choice is FlaggedRouter. I could keep a thin wrapper type, but the file already imports layout.orthogonal.OrthogonalEdgeRouter and uses it in DefaultEdgeRouter. So the state field becomes that router. readValue and writeValue map to getSelectedEdgesKey and setSelectedEdgesKey. setFlags maps to setSelectionMode with the same byte values, 2 and 0, and apply becomes doLayout. DefaultEdgeRouter's setMode(5) likewise becomes setSelectionMode(5). I am assuming these byte values carry the same meaning under the new setter as under the old methods. That needs a check against the router's constants before I trust it, because a silent mismatch would change which edges get routed.

Some edge cases need to survive. When not flipped, nothing is registered under the key, so the method returns right after layout and leaves any existing provider alone. When flipped, the previous provider is captured first and interEdges is registered in its place. After layout the key is removed and the previous provider is reinstated if there was one. One thing I notice: the unflipped branch never sets the key. It relies on whatever selected-edges key the state already holds, which is the same as before. In placeOnEdgeKey, a null original provider must leave its key empty after the call.

getState and setState change their signatures from SelectiveEdgeRouter to OrthogonalEdgeRouter. Any caller that constructs or injects the state probably needs updating, and I need to search the project for those uses. Anything that reads readValue still gets an Object back, so that contract holds. Other layout files are migrating in the same sweep, and I should confirm no other reference to SelectiveEdgeRouter or the old key names remains.

A test should check three things. First, inter-partition marking: after setup, an edge whose ends sit in different partitions is true and an intra-partition edge is false. Second, FlaggedRouter in flipped mode restores a pre-existing provider under its key afterwards, and leaves the key empty if none existed. In unflipped mode it should leave the key exactly as it was. Third, placeOnEdgeKey should leave the source and target port-constraint providers identical to what they were before the call, including the case where either was absent.